The review-summary binding class no longer matches what it is built against, so it fails to compile. It implements a click-handler interface name that does not exist, looks up the RecyclerView through an R class member that is not the standard view-id table, and its setters (setEventListener, setReviewSummary) do not override the abstract setters the generated base class declares for the layout's summary and viewModel variables. I want the class to compile against the real ClickCallback interface, the standard view ids and the base class, so that setVariable and clicks go through the real variable setters again.

Right now ReviewSummaryBinding extends ProductReviewSummaryBinding and claims to implement ClickCallback.Handler2. It registers the RecyclerView in sViewsWithIds under R.ViewIds.rvReviewSummary at slot 4. Its setters are setEventListener, which stores the handler in mViewModel and sets dirty bit 0x2, and setReviewSummary, which stores into mSummary and sets 0x1. setVariable sends id 49 to the summary setter and id 1 to the listener setter. onClickAt copies the handler and summary into locals and calls onClick with the summary's click target only when both are non-null.

The root problem is naming drift. The callback interface the other bindings implement is ClickCallback.Handler, and onClickAt(int, View) is its method. Android view ids live in R.id, not R.ViewIds. The base class probably names its abstract setters after the layout variables, summary and viewModel, so setSummary and setViewModel are what the @Override annotations need. The base probably also declares the backing fields as summary and viewModel, not with an m prefix. If it does, the m-prefixed names here point at fields that do not exist, and I still need to check that.

I could add setSummary and setViewModel as thin forwarders and keep the old methods, but then @Override on setEventListener and setReviewSummary still fails, and there would be two entry points for one variable. It is cleaner to rename the setters to match the base class and point setVariable at them. The dirty-bit meanings stay as they are: 0x1 for the summary and 0x2 for the handler. The ids 49 and 1 are unchanged, because they come from the shared BR table. The other bindings I am touching for the same reason follow the same pattern. HeaderDividerBinding moves to setViewModel and setKeywordModel. The DDP item bindings rename setItem to setViewModel and store into mViewModel, because that is what their base classes expect.

Every read of the old fields has to follow the rename, both in executeBindings, where the summary is copied into a local before the visibility and title values are worked out, and in onClickAt. I want those reads to resolve to the instance fields and not to the local being declared. The local in each place has the same name as the field, so I must check that the compiler accepts it and that the value really comes from the binding's state. Any caller elsewhere that still calls setEventListener or setReviewSummary directly also has to move to the new names, and I still need to search for those.

A test should pin down the basic contract. setVariable(49, model) must reach the summary setter and return true. setVariable(1, handler) must reach the handler setter. Any other id must return false. A click after both are set must call onClick with the view and the summary's getClickTarget(). A click with either one still null must not call the handler. The lookup by view id must still bind the RecyclerView to slot 4.